The exam screen's rule that some groups of positions allow at most one wrong answer has no tests for the groups that start at position 25. The test fixture's C1/C exam is too short to reach them. Two things need to be pinned down. In an exam long enough to reach positions 25–30 and 31–36, a second wrong answer inside either group must end the exam as failed, with the matching category message. Earlier wrong answers outside that group must not trigger this. Without coverage, a regression in those limits would go unnoticed.

The existing exam tests work on the seeded EXAM_C1_C exam. Judging by the need to add rows starting at position 7, it probably has only six questions, so nothing ever lands in the later groups. The limit rules for positions 25–30 and 31–36 therefore run untested. My plan is to grow that exam in place inside the test rather than touch the shared seed data. I insert ticket rows for positions 7 through 32, each with a simple Yes/No answer, and set number_questions on the content row to 32. Then I relaunch through launch() so the exam picks up the new length, and open it through the exam list as the other tests do.

I need a small helper that jumps to a position by clicking its number in illNumberQuestions and then answers right or wrong. The first scenario answers positions 1 and 2 wrong, then position 25 wrong. At that point the "can no longer be passed" hint must not show yet, which checks that wrong answers in the early positions don't count against the 25–30 group. A second wrong answer at 26 must bring the hint up.

After that I idle the main looper for 26 minutes so the timer ends the exam. The result should read "Exam not passed" with "Category C1/C" and "at most 1 wrong answer allowed", plus "Wrong: 2" and "Unanswered: 4". That count only makes sense per group: six positions, two of them answered. So the test also fixes that the summary reports the failing group, not the whole exam.

The second scenario uses positions 31 and 32, the only two that exist in the 31–36 group here. One wrong answer must not show the hint. After the second, the timed-out result must name "Category E" with "Wrong: 2" and "Unanswered: 0". That edge is worth keeping, since the group is cut short by the exam's length and the unanswered count must not include positions that don't exist. The inserted rows use a separate stat code and ticket numbers from 107 upward, probably so they don't collide with the seeded tickets.